Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in limit and return type, so waiting behaves inconsistently. The weather job tests should use the same single waiting behaviour as the rest.

WeatherJobsTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper shadow for 20 ms, checks the condition, and sleeps 20 ms. It returns nothing, so the caller cannot tell success from timeout. RingJobsTest already has a waitFor that is bounded by 10 s of wall clock and returns a boolean. SongJobsTest has an identical copy, and PublicApiTest inlines its own loops. Rather than align every copy by hand, I keep the RingJobsTest version as the single helper. I make it public with a short doc comment so tests in other packages, such as com.lormelia.core.weather, can statically import it.

Here I drop the local method and its now-unused Duration and BooleanSupplier imports, and add the static import. shadowOf stays imported, since the file may still use it elsewhere. Whether anything else here still needs android.os.Looper is worth a check. The call waitFor(() -> !events.isEmpty() || off) ignores the boolean result, which is fine. The timeout becomes a strict wall-clock limit instead of an iteration count, which is close to the old total. Existing weather tests passing unchanged is the check.